Two tests in the search tab test class each open with the same six-line setup. It starts the test shop, picks "woman" on the gender screen, builds the main activity and waits until the categories grid has an adapter. Because the setup is duplicated, a change to how the main screen reaches that state has to be made twice, and the intent of each test is buried under setup. I want the shared setup written once and given a descriptive name, so each test reads as its own scenario. Behaviour should not change.

In `categoriesStayShownAfterARotation` and `aFailedCategoriesAnswerArrivingAfterTheScreenClosedIsDropped`, the setup steps are identical. `TestShop.start()` runs first. A `SelectGenderActivity` is built and set up, and its `bt_gender_woman` button is clicked. Then an `ActivityController<MainActivity>` is built and set up, and `TestShop.waitFor` blocks until the `search_gv_categories` GridView has a non-null adapter. After that, the first test recreates the activity and checks the rotated grid. The second goes offline, clicks `search_bt_male`, destroys the activity and waits a little over a second.

I'll move this setup into a private static method named for the state it produces: the woman's main screen with its categories loaded. The method returns the controller. Both tests only use the controller afterwards. One calls `main.recreate()` and looks up a fresh grid, and the other calls `main.get()` and the lifecycle methods. So the local `grid` from the setup does not need to be returned. The method declares `throws Exception`, like the test methods that already call `TestShop.waitFor` and `TestShop.start`. I'll make it static, matching the existing `results` helper.

I'm choosing a helper method over a JUnit `@Before`. The other tests in this class probably don't all want a started shop with the woman's gender already chosen, and a `@Before` would force that setup on every test. The helper keeps the setup opt-in, and each call site says what it relies on. The order of operations stays exactly the same, so the wait still happens before either test acts. No test assertions change. Both tests should simply still pass, which confirms the refactor kept the behaviour.